The VPN helper class is hard to read and review because it passes raw numbers and strings to Android APIs: a bare 4 for the VPN transport check, 26 for the API-level gate, 2 for notification priority and ringtone type, 0 and 4 for channel importance and lockscreen visibility, and literal service and category names. Readers need comments or memory of the SDK to know what each value means, and a wrong value would look identical to a right one. Every call should say what it means through the platform's own names, with exactly the same runtime behaviour.

Right now ZVpnInternal talks to the Android framework almost entirely through literals. getExternalVpnNetwork asks for the "connectivity" system service and checks hasTransport(4), with a comment explaining that 4 is the VPN transport. onSetNotificationCallback and createNotification gate on SDK_INT against 26. createNotification fetches "notification", builds a NotificationChannel with importance 4, then calls setImportance(0) and setLockscreenVisibility(0), and gives the builder setPriority(2) and setCategory("service"). addVpnNotificationCallback passes 2 to RingtoneManager.getDefaultUri with a comment naming it TYPE_NOTIFICATION, and buildRunningNotification repeats the priority and category literals.

None of this is wrong in effect. The problem is that the meaning lives outside the code. A reviewer cannot tell from `setLockscreenVisibility(0)` whether private was intended, or tell `setImportance(0)` apart from a typo. The two comments that translate literals exist only because the literal says nothing. The fix is to use the SDK's named constants: Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, NetworkCapabilities.TRANSPORT_VPN, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE, Notification.VISIBILITY_PRIVATE, NotificationCompat.PRIORITY_MAX and CATEGORY_SERVICE, and RingtoneManager.TYPE_NOTIFICATION. Once they are in place, the "transport 4" and "ringtone type 2" comments say nothing the code doesn't, so I drop them.

I considered defining private constants in this class instead, but that would repeat values the SDK already names and would leave room for them to drift. I also considered adding a comment next to each literal, which is the pattern the file half-follows today. The named constants are compile-time values identical to the literals, so using them directly is clearer and costs nothing. For the builder calls I prefer the NotificationCompat versions of priority and category, because the builder is a NotificationCompat.Builder. Lockscreen visibility goes on a framework NotificationChannel, so Notification.VISIBILITY_PRIVATE fits there.

Getting each mapping exactly right is the main risk, because a mismatched constant would quietly change behaviour. I have to check each one: importance 4 is IMPORTANCE_HIGH and 0 is IMPORTANCE_NONE, visibility 0 is VISIBILITY_PRIVATE (not PUBLIC, which is 1), priority 2 is PRIORITY_MAX, "service" is CATEGORY_SERVICE, and getDefaultUri(2) is TYPE_NOTIFICATION. The `< 26` and `>= 26` gates become `< O` and `>= O`, so the comparison operators stay exactly as they are. I am deliberately not touching the logic around these calls, such as the constructor importance being overwritten by setImportance, the channel being re-created on each build, or the shared builder being mutated per notification. Changing any of that belongs in separate work, where its behavioural effect can be judged on its own.

The same cleanup makes sense wherever else the project passes raw SDK values. That includes the API-29 check in ViewUtils and the API-26 gates in ZipsFcmMessagingService and BackgroundDetectionService. It also covers the FCM priority comparison against RemoteMessage.PRIORITY_HIGH and the visibility, category and defaults values in UserNotifications, which map to VISIBILITY_PUBLIC, CATEGORY_MESSAGE and DEFAULT_VIBRATE. Those sites need the same one-to-one value check. I should also confirm the needed imports (Context, NotificationManager, Notification, RingtoneManager, NetworkCapabilities) resolve in each file.

Since behaviour should be unchanged, a test should pin down the observable values rather than the names. On API 26 and later, the created channel should end up with IMPORTANCE_NONE and VISIBILITY_PRIVATE. The built running notification should carry PRIORITY_MAX and CATEGORY_SERVICE. On lower API levels, onSetNotificationCallback should return early, and createNotification should take the bare-builder branch. getExternalVpnNetwork should still return the first network whose capabilities report the VPN transport, and report none when there is no such network.